The binary frame decoder still talks in the project's own decode types and calls utility methods by unclear single-letter names, while the decoding contract it implements now works in ExoPlayer's metadata types. Callers should be able to hand it a `MetadataInputBuffer` and get standard `Metadata` back, holding an `EventMessage` per frame. The wire format and read order must not change. That lets decoded frames flow through the player's normal metadata pipeline and round-trip with the message serializer.

Right now `BinaryFrameDecoder.decodeBuffer` takes a `DecoderInfo` and returns a `DecodeResult` wrapping a `BinaryFrame`. `parseFrame` reads two null-terminated strings (id, name), checks each is non-null, reads two unsigned 32-bit values (start and end time), and copies the rest of the array from the current position to the limit as the payload. It does all of this through `ParsableByteArray` and `Assertions` methods with unclear names like `s()`, `z()`, `d()`, `e()` and `f()`. The `ResponseMapper10` interface and `ByteBufferDecoder` are moving to `Metadata map(MetadataInputBuffer)`, so this subclass won't compile until it matches.

I'll change the override to the `Metadata`/`MetadataInputBuffer` signature and build an `EventMessage` from the same five values in the same order. I'll also switch to the named calls: `readNullTerminatedString`, `checkNotNull`, `readUnsignedInt`, `getData`, `getPosition` and `limit`. I'm keeping a dedicated `BinaryFrame` type out of it, because `MessageSerializer` now takes an `EventMessage` and writes `schemeIdUri`, `value`, `durationMs`, `id` and `messageData`. Emitting the same type keeps encode and decode symmetric. Keeping the positional mapping (id to the first field, name to the second, and so on) means the wire order is unchanged.

A few things stay as they are. The payload is still copied, so the frame doesn't alias the source buffer. The buffer is still wrapped via `buffer.array()` with `buffer.limit()`, so it probably has to be heap-backed.

A test should serialize an `EventMessage` with `MessageSerializer`, feed the bytes back through the decoder, and check that all five fields match. It should include an empty payload, and 32-bit values above the signed range, so the unsigned reads are covered. It should also check that changing the source array afterwards doesn't alter the payload.